Several of our Robolectric test classes each define their own fake content provider: a gallery in the cash-account ledger test, a contacts/media "device" in the persons test, and an SMS inbox in the bill test. Each fakes query results in its own way, keeps state in static fields, and is sometimes borrowed by other test classes. I want one shared fake that all these tests use to register rows under real-looking uris and get those uris back. The setup should read like the data it describes, and test classes should no longer depend on each other's fakes.

Today CashAccountLedgerTest carries a nested Gallery provider. Its query ignores the uri, projection and selection and returns a one-row MatrixCursor with MediaStore.Images.Media.DATA set to the static Gallery.picture path. The test registers it under the invented authority "gallery.test" and hands the activity the hand-written uri content://gallery.test/1. It works, but the uri has nothing to do with where images live on a device, and the answer comes from a static field rather than from any row the test has put in.

The same pattern repeats elsewhere. PersonsTest.Device answers every uri except non-matching phone lookups with one row built from static number, name, photo and data fields. BillSmsTest.Inbox keeps a static list and filters it by date, taking args[0] as the lower bound. PersonLedgerTest reaches into PersonsTest.Device and sets its data field, so two test classes are tied together through a nested class and a hard-coded media uri. Each fake carries the same six ContentProvider overrides. I could patch Gallery to live under "media", but that keeps the duplication and the hidden statics. A single shared TableProvider is the better fix. Tests register it under whatever authority they need and call TableProvider.add with a uri and column/value pairs, and add returns the row's uri. That returned uri is what the ledger passes back through receiveResult, so the setup and the picked result can't drift apart.

For this file, the picture becomes a local File, the provider is set up for "media", and the row goes under content://media/images with "_data" holding the path. "_data" should be the same column name MediaStore.Images.Media.DATA resolves to, so the activity's lookup still finds the path. Once Gallery is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports are unused and go too. Uri stays because the returned image is a Uri.

The edge cases sit in the shared provider, not here. Its rows are probably static, so they must not leak between tests that register the same authority, and whether it clears them on setup still needs a look. The persons test relies on phone lookups matching only the stored number, and the bill test relies on the date filter. Those other test files need the provider to honour those queries, and I should check that before removing Device and Inbox.

This test should keep pinning what it already checks. The chooser wraps an ACTION_PICK intent. Receiving the stored image shows message_selected_image_attached. After saving, the operation keeps its own copy of the picked bytes under its id. If the activity ever fails to resolve the content uri to the file path, that last assertion should catch it.